The accessors on `LoginInfo` are named for a "check type" and a "check result", but they actually return the real-name (id-card) status and whether a minor may play right now. The names mislead anyone reading `startSession` or the announcement confirm handler. They should say what they return, and the doc comment should match.

`getCheckType()` returns `isIdcard`, which is 1 when the user has real-name verification and 0 when not. `getCheckResult()` returns 0 only when `isAdult == 0` and `canPlay == 0`, and 1 otherwise. `startSession` shows the announcement, then branches. If the value is 1 and the other is 0, it opens the anti-addiction dialog. If the value is 0, it calls `checkBindType` with "login". The existing comment calls this "submits a login record", which is also inaccurate. I'm renaming the accessors to `getIdcardStatus` and `getPlayStatus`. That is clearer than adding comments at every call site, and the fields themselves stay unchanged.

This is a pure rename, so behaviour must not change. The same values drive the same branches, and any status other than 0 or 1 still does nothing. Callers must be updated, including the `onConfirm` handler in `MainSdk` and probably other files that still need checking. A test should confirm that for each combination of the two values, the dialog or bind check fires exactly as before.